The shipment lookup screen test has to step the address finder's view pager by hand. It waits on the pager's scroll because Robolectric draws no frames. Such paging and animation waits should not be repeated in each test that taps a tab. A tap followed by interacting with the shown page should simply work.

Today the test taps the second tab in sliding_tabs, then fetches the ViewPager addressfinder_viewpager. It awaits until a manual computeScroll leaves scrollX equal to the pager's width. Only after that does it type into address_field. The cause is that Robolectric never draws a frame, and paging and fragment animations advance in draw. So the pager never settles unless a test steps it itself. The workaround is specific to one pager and one page index, so any other screen that pages or animates would need its own copy.

The shared helper centreOnScreen already waits in awaitMain for a view to be shown and for its centre to lie inside the window. I am making each of those polls first draw the root view into a throwaway bitmap. Each poll then counts as a frame, and paging and animations step the way they would on a device. The draw is skipped while the root has zero size. With that in place, the pager await and the ViewPager import can go from this test. The later typeIn calls probably reach fields through centreOnScreen and should settle on their own, but that still needs a check. The test itself pins this down: after the tab tap, it types into postalCodeField and address_number_field without any explicit pager wait.